The tooltip's restart holder stores its alignment as the library's own AlignmentStrategy type. The tooltip composable now takes a standard Compose Alignment, so a scope restart must re-invoke it with the same Alignment value it received, with matching argument types.

TooltipBoxRestart captures the arguments of the last tooltip call: text, visible, direction, indicator, animated, offset, indicatorSize, alignment, content and changed. Its invoke method probably hands them back to the tooltip composable in ComposableElements. Today the alignment field and its constructor parameter are typed AlignmentStrategy. In the surrounding work, ComposableElements switches to androidx.compose.ui.Alignment and related foundation types, so this holder should carry the same type. Keeping the old type would mean converting between the two, and a converted value can differ from what the caller passed.

I'll change the field and constructor parameter to Alignment and import it. The other fields and the argument order stay as they are. Every place that builds a TooltipBoxRestart, probably inside the tooltip composable itself, needs a look to be sure it passes an Alignment. A test should show that a recomposition after invalidation redraws the tooltip with the same alignment it started with.